Many classes behind the app's dependency-injection wiring have short names that say nothing about their role: API services, presenter contracts, presenters, fragments, factories and subcomponents are called things like c_2, k_2, w, b0 or d0. This makes the component, the screens and the tests that check the wiring hard to read and review, and it is easy to map the wrong presenter to the wrong screen without noticing. Each of these types should carry a descriptive name that says what it is, such as which screen's contract or which module's API service. The injection behaviour and the tests' coverage must stay exactly as they are.

DaggerAppComponentTest checks the wiring mostly through reflection. It builds activities with Robolectric and loads presenter contracts, API services and fragments by fully qualified string through type(...). It then reads injected fields such as presenter, coursePresenter, selectCoursePresenter, outLinePresenter and courseId through field(...). Every one of those strings names a type with an unclear name: the three API services are all "c_2" in different packages, and the fragment-host activities all use a presenter "k_2". Reading a failing assertion tells you almost nothing about which screen is broken.

So I rename the types across the project to names that describe their role. The contracts become LoginContract, CourseContract, LearnCalendarContract and so on. The host presenter becomes FragmentHostPresenter. The fragments become HomeMainFragment, UserFragment, SelectCourseFragment and LearnCalendarFragment. The API services become PublicApiService, CourseApiService and MainApiService. The component's imports move to the matching _Factory, _MembersInjector and Subcomponent names. The activities' generic parameters change to FragmentHostPresenter, and the presenters such as LearnCalendarPresenter and OutLinePresenter take the renamed API service types. Package segments stay put, such as f, n, i.a, o, q.a and h, so the change stays about class names. The one exception is the public API service, which moves from package e to api. DemoListContract also stays in module_common.base, next to DemoListFragment's old contract, rather than moving into demo.

The test has to follow every rename, because its lookups are strings and the compiler will not catch a stale one. I could turn the strings into class literals, which would make future renames refactor-safe. But that changes how the test is built, not just what it names. I prefer to keep its reflective shape and only update the names, so the assertions, the case table and helpers like attach and assertApi keep the same meaning. Converting to literals can come later as a separate step.

A few details need care. PUBLIC_API, COURSE_API and MAIN_API are static fields set through type(...), so a misspelled name probably breaks class initialisation and fails every test in the class, not just one. That is loud, but confusing. The test that puts a fragment into a host that does not map it checks that the IllegalArgumentException message contains the fragment's class name. That string must become LoginByCodeFragment, and I should confirm the message is built from the class name and not from some cached text. Field names like selectCoursePresenter, coursePresenter and presenter do not change, and neither do the expected values 5 and 9 for courseId and lastPageSystemCourseId.

Other places that refer to these types by name still need a look, and they probably go beyond the component, the activities and the new fragment and presenter classes. Examples are the Dagger modules that bind contracts to presenters and the activity and fragment maps. Anything that refers to a class by string, such as manifest entries or keep rules, also needs checking.

The test should keep pinning down the behaviour. Each mapped activity gets a presenter that implements its contract, holding exactly the listed API services. Fragments attached to each host get their presenters, and SelectCourseFragment works in both MainActivity and SelectCourseActivity. A nested UserFragment uses its parent's map. A fragment its host does not map fails with a message naming that fragment.